The spinner listener wraps the binding's `inputText` field in an explicit `XWEditText` cast just to read its text, and imports that widget class only for the cast. This adds noise and a needless type dependency. The goal is cleaner code that behaves exactly as it does today.

In `SpinnerItemListener`, after storing `TYPE_NUMBER` in preferences, the code reads the input by casting `inputText` on the `InputLayoutBinding` to `XWEditText` and then calling `getText()`. That field is probably already declared with a type that offers `getText()`, so the cast adds nothing. If that holds, calling `getText()` on the field directly gives the same value to `String.valueOf`, and the `XWEditText` import can go. I am keeping the nested `BindingHolder` and `InputLayoutBinding` casts, since `binding.b` seems to be loosely typed. Reworking that chain is a larger job than this cleanup.

`MainClickListener` has the same cast where it clears `inputText`, so I'll drop it and its import there as well. `XWEditText` is still used elsewhere, so the class itself stays. The compiler is enough to confirm the field type. Behaviour should not change: picking a spinner item still converts the current input and updates `resultText`. A test that selects a position and checks the converted output would cover that.